Machine block entities have no shared way to show a custom name on the client. The name is set on the server, but the update tag sent to clients does not carry it, and after a rename clients can keep the old, cached tag. Machines that display their name need it to reach clients and stay current; machines that don't should send nothing extra. Machines also need a comparator signal that reflects how full their inventory is, the way players expect from containers. It should read 0 when nothing is stored and at least 1 whenever any item is present.

Today setCustomName only stores the component. getUpdateTag has three exits: the plain super.getUpdateTag result, syncReceivedTag, and the path that builds the "hbmSync" byte array. None of them writes the name. The last path also caches its result in syncInitial, clears bit 2 of syncDirty and records syncInitialVersion. So even if the name were written there, renaming a machine would leave clients with a stale cached tag until something else marked bit 2 dirty.

I want the name to be opt-in. Most machines never display it, and sending it from all of them adds bytes to every chunk load for nothing. So I'm adding a protected hook that returns false by default, and subclasses that show the name override it. One small helper writes "CustomName" through ComponentSerialization.CODEC with NbtOps, and all three exits pass their base tag through it. That way no path can drift from the others. Putting the write only in the cached initial path is the obvious shortcut, but the plain fallback and the received-state tag would then silently lack the name. In setCustomName I call syncChanged(2) only when the hook is on, so machines that don't show the name don't lose their cached tag on a rename. The helper skips the write when customName is null or level is null. The level check covers tags built before the entity is placed. Whether syncChanged behaves sensibly when setCustomName runs during loading, with no level yet, still needs a look.

For the comparator I'm adding a method that sums, over the non-empty stacks, each count divided by the smaller of getMaxStackSize() and the stack's own maximum. It divides the sum by inventory.size(), multiplies it by 14, floors it and adds 1. An empty list returns 0 straight away, and an inventory of only empty stacks also returns 0 through the flag. Any single item therefore gives at least 1. The machine blocks that should emit this still need their analog-output overrides wired to it; that lives outside this class.

Tests should check three things. A subclass with the hook on gets "CustomName" in every update-tag path, and a rename after the cached tag is built produces a fresh tag. The default class never emits the name. On the comparator side: 0 for an empty inventory, 1 for a single item, and 15 for a fully stacked inventory. A stack limit below the item's own maximum should count that slot as full.